The Javadoc on the entity key classes, ResourcePK among them, is written in Polish. Contributors who don't read Polish can't follow what each composite key holds or what its toString output looks like. These comments should be in English, with the same meaning as now.

ResourcePK describes itself in Polish as the composite key of a Resource message, made of a property name and a locale, with one message per pair. Its toString comment also explains the text form, with an example like {"property":"msg.ok", "locale":"pl"}. The sibling key classes have the same problem: CaseDocumentPK, AbstractCaseDocumentPK, AbstractGroupCase2ParticipantPK and the group-participant key. So I'm translating all of them in one pass, which keeps the wording consistent across the key classes.

This change touches documentation only. Annotations, imports, fields and the toString body stay exactly as they are. I'm keeping the {@link Resource} and {@code ...} tags, and I'm copying the example literals verbatim, including "pl", because they show real output rather than prose. No tests are needed, since behaviour doesn't change. The only checks are that the Javadoc still compiles and that the linked Resource type still resolves.